The client-side Binder proxy class inside the ClientManager interface is named Proxy2, and the javadoc and comments refer to it by that name. No Proxy exists beside it for the "2" to set it apart from, so the name only confuses readers. Rename it to the plain Proxy name Binder code normally uses, and keep the interface's comments in step, the same way LocalAccountManager is being cleaned up.

Right now ClientManager.Stub holds a private static nested class, Proxy2, which implements ClientManager on top of a remote IBinder. asInterface builds it with new Proxy2(binder) whenever the binder is not local. The name appears in three comments as well: the interface javadoc saying Stub and Proxy2 must read and write arguments in the same order, the note on the transaction codes saying Proxy2 repeats them as literal offsets, and the inline comment in asInterface. As far as I can tell, nothing here calls for a suffix, so I want the usual Proxy name.

Because the class is private and nested in Stub, nobody outside Stub can refer to it. The rename therefore stays inside this file: the class declaration, its constructor, the single construction site in asInterface, and every comment that names it. I want to update the comments too and not leave them stale, because they document the ordering and offset contract between Stub and the proxy, and a wrong name there would mislead anyone editing either side. Transaction codes, parcel order and behaviour all stay the same, so there is nothing on the wire to test. A compile, plus one check that asInterface still returns a working proxy for a non-local binder, should be enough. LocalAccountManager gets the same rename in step with this one.